The results-button presenter factories declare their lifecycle owner parameter with an unclear type, `u_2`, imported from `androidx.lifecycle`. Nothing else in the search presenters or the data binding code speaks that type. Callers should be able to pass an ordinary androidx `LifecycleOwner` when building a `ResultsButtonPresenter`, so that the presenter wiring stays consistent with the rest of the app's lifecycle handling.

`ResultsButtonPresenter_Factory.get` and its static `newInstance` take three caller values: `VehicleType`, `SearchCriteriaViewModel`, and a lifecycle owner typed as `u_2`. `get` resolves the injected providers and builds a fresh presenter on each call. The `_Impl` factory's `create` forwards its arguments to `get` in the same order. The data binding class imports the old `android.arch.lifecycle.LifecycleOwner`. So the project mixes two lifecycle owner types. That probably makes it impossible to hand a real androidx owner through this path without mismatches.

I'll retype the parameter as `androidx.lifecycle.LifecycleOwner` in `get`, `newInstance` and `ResultsButtonPresenter_Factory_Impl.create`, and move the binding import to androidx as well. Wrapping or casting at the call sites would only hide the inconsistency. The argument order must stay exactly as it is, because the factory's comment warns that swapping same-typed arguments still compiles but wires the wrong dependency. The presenter's constructor and the factory interface probably need the same type and still need a look. A test should build a presenter through the generated factory with a real `LifecycleOwner`. It should check that the vehicle type, view model and owner land in the right constructor slots.